The helper names in the session directory size calculator don't match what the helpers measure. `getLogsDirSize` reads the raw logs file, not a directory. `getFileLength` reads the compressed logs file. `getMetadataSize` reads the compressed screenshots file, which has nothing to do with metadata. Anyone reading the size logic has to open each helper to learn what it counts. The names should say which file each helper measures, and the behaviour must not change.

Right now the calculator sums two parts for each `SpanDirectory`. The logs part is the size of `logsFile` if that file exists, otherwise the size of `logsCpFile`, otherwise 0. The screenshots part is the summed sizes of the raw screenshot files if present, otherwise the size of `screenshotsCpFile`, otherwise 0. The logic is fine, but three of the helper names are wrong. `getLogsDirSize` measures one file, not a directory. `getFileLength` is too vague. `getMetadataSize` is wrong, because it measures the compressed screenshots file. The KDoc above them already says "raw logs are counted if present, and otherwise the compressed logs file", so the names should say the same thing.

I'll rename them to `getLogsFileSize`, `getCompressedLogsSize` and `getCompressedScreenshotsSize`, and update the two elvis chains that call them. `getScreenshotsDirSize` keeps its name, because it really does measure a directory's contents. I could inline the helpers into the chains, but small named helpers keep the fallback order easy to read. This goes alongside tightening the `FileOperation` generics in the archiver and log writer. The helpers are private, so nothing outside the file should need to change. The existing tests should pin down the fallback rules. With only a 300-byte compressed logs file, the logs size is 300. Raw files win when both raw and compressed files exist. Missing files count as 0.